The custom dialogs, ExtraPackageDialog among them, no longer compile against the dialog library they extend. That library now names its hooks and callbacks differently. These dialogs need to follow the library's current API so the app builds again. They should still size, open and close exactly as before.

ExtraPackageDialog extends BaseDialog2 and uses that base's API in three places. In createView it calls setScale(1.0f). It overrides bindListeners to wire topLayout and the delete view. When a DialogClickListener is set, it calls onBtnClick() on it, and otherwise it falls back to dismiss(). The base class and the listener interface probably now expose widthScale, setListeners and onClick instead. If so, the @Override on bindListeners fails, and so do the other two calls. I only rename each call to the new name. Keeping local shim methods with the old names would pile up cruft. The logic stays as it is: setCanceledOnTouchOutside(false), the null-check fallback to dismiss(), and the cancel settings.

PlantAdvDialog, RecommendDialog, PrivacyDialog, MaintenanceDialog and OrderDialog get the same renames. Some of them also move their DialogAnimator and DialogDecorator imports to the thirdparty dialog packages. Callers that implement DialogClickListener with onBtnClick still need a check. I should also make sure widthScale(1.0f) gives the same full-width sizing that setScale did. A test should cover both paths: tapping each area with a listener set invokes onClick, and without one it dismisses the dialog.